The Kotlin object that gives Java callers material3's Button, Card and card colours has opaque names: the object is p0_2 and its functions are a, j and b. A second object, CardKt, repeats cardColors and Card under readable names by forwarding to p0_2. Because of this, some Java screens call the same piece through one entry point and others through the other. I want one entry point with descriptive names, so call sites read clearly and there is only one place to maintain.

Right now the file declares object p0_2 with three @JvmStatic functions. a wraps material3's Button, j builds CardDefaults.cardColors from a packed container colour, and b wraps Card around a ComposableLambda. Below it, CardKt exposes cardColors and Card, and each simply calls p0_2.j or p0_2.b. The Java lambdas are split between the two. SearchBarLambda, NestedContentLambda and ComposableContentLambda import f0.CardKt, while PlayerOverlayLambda calls f0.p0_2.j and f0.p0_2.b directly. It is one set of functions under two names, and nothing at a call site says p0_2.b means "card".

I rename the object to CardSlots and its functions to button, cardColors and card, then delete CardKt. I could keep CardKt and drop p0_2, but CardKt names only two of the three pieces. A wrapper that just forwards also leaves two names for one thing. Keeping only the object that holds the real bodies removes that. The signatures stay the same: the parameter lists, Color(container.toULong()), and the cast of the @Composable body to (Composer, Int) -> CardColors. So callers only change a name, and the composer, changed and defaults arguments are still passed through as before.

Every Java caller of p0_2.a/j/b or CardKt has to switch to CardSlots. That includes the four lambdas above and probably others that still need a search. The same files also move to renamed helpers, CornerShapes.rounded and ComposableLambdas.wrap. PlayerOverlayLambda now returns Unit.INSTANCE instead of v4.o_2.a. A compile of the Java sources will catch any missed reference. A test should check that CardSlots.cardColors gives the requested container colour and that card still draws its content.